Several spots in HomeActivity use short, vague names that make the code harder to read. The WebView client's navigation override takes its request as "r". The window-insets listener calls its insets "s". The scan-result path builds a temporary array named "out" that is used only once. The room loop builds each room object under the name "ready", which says nothing about what it holds. I want these read as what they are, with no change in behaviour, so that later work on the WebView bridge and the JSON sent to the page is easier to follow.

Today shouldOverrideUrlLoading names its WebResourceRequest "r" and returns the negation of isBundled on its URL. The lambda in fitSystemBars takes the view and the WindowInsets as "v" and "s". It pads the view by the four system-window insets and returns the same insets unconsumed. When a single scan result comes in, wallJson(paired) goes into a local "out" that is read exactly once, as the "walls" value of the detail object. In the multi-room loop, each room's JSONObject is called "ready". It gets a name and walls, then an optional offset and an optional door, and is appended to "rooms". None of these names is wrong, but "s", "out" and "ready" hide what the values mean.

I rename "r" to "request" and "s" to "insets". I keep "v", because it is the conventional lambda name for a view and the body is short. I inline the "out" temporary into the put("walls", …) call rather than renaming it. It has one use, so the local adds nothing. I call it in the same place, inside the same try, so any JSONException still reaches the same handler. In the loop I rename "ready" to "room", which matches the "rooms" array it goes into. I take care to change every one of its uses: the offset put, the door put and the final rooms.put.

The behaviour must stay identical. The guard that returns or continues when paired is null or its length is not a multiple of 4 stays as it is. So do the keys "name", "walls", "offset", "door", "notes" and "magneticNorth", and reading only the first two values of offset and sharedDoor. The inline comments stay valid as written, including the one saying insets are returned unconsumed. Nothing outside this file depends on these local names. The matching clean-ups in RoomScanActivity, where the TTS callback's status becomes initStatus, and in CaptureGuideOverlay, where the y alias for centerY is removed, are separate.

Since this is a pure rename, a test only needs to pin down that the output is unchanged. The dispatched detail JSON for a single scan should still have "walls" and "magneticNorth". A room with and without offset and sharedDoor should still produce the same objects. Bundled URLs should still load, and others should still be blocked.